The camera session manager is full of misspelled and inconsistently cased names: "Trash Hold" and "Trah Hold" for threshold, "rectfond" for the found rectangle, "comapredTo", "heigth1", "DEFALUT", "Bounderies", an upper-case local "HeightDiffMax", and vague callback parameters like "paramBoolean". This makes the alignment and hint logic hard to read and search, and the misspellings leak into debug log messages. Please clean up these internal names so the code reads correctly. Camera behaviour, hint results and all public method names and signatures that callers depend on must stay exactly the same.

The class computes alignment hints by comparing a detected rectangle against a reference. It does this in customViewInstructions, portraitCustomViewInstructions and portraitViewInstructions. It also checks orientation through validateImageOreintation and calAngleBetweenPoints, and it manages camera open and reset paths that call a private helper to set min/max boundaries. The logic itself is not what bothers me. What bothers me is the naming: parameters like widthTrashHold and yTrashHold, locals like widthTrahHold and heightTrahHold, the found rectangle called rectfond, comapredTo, heigth1/width1, the DEFALUT_WIDTH_AR/DEFALUT_HEIGHT_AR fields, initMinMaxBounderies, and a local HeightDiffMax that breaks lower-camel convention next to widthDiffMax.

My plan is a pure rename, limited to names that only this class owns. Method parameters and locals are the safest, because parameter names are not part of a Java method's signature. That covers rectFound, comparedTo, widthThreshold/heightThreshold/yThreshold, threshold, and height/width in calAngleBetweenPoints. initMinMaxBoundaries is private, so its three call sites are the openDriver-style path, openCamera2Api and the parameter-reset path. I also want clearer names for the callback parameters. onAutoFocus gets success and focusCamera, and onPictureTaken gets pictureCamera. I avoid the plain name camera there because the class already has a camera field, and shadowing it inside the anonymous callback would be confusing.

I deliberately leave validateImageOreintation and CheckInPLaceResult as they are. One is a public static method and the other is a type used in public return values, so other classes probably reference them. Renaming them belongs in a coordinated change, not this cleanup. The DEFALUT fields are different: they have package-private visibility. I still need to search the package for other references before renaming them to DEFAULT_WIDTH_AR and DEFAULT_HEIGHT_AR. If something else reads them, it has to be updated in step.

The one observable difference is log text. The messages "fail on rectfond.height", "fail on rectfond.y" and "fail on rectfond.x" become "fail on rectFound.…". I should check that nothing greps logs for the old strings, such as debug tooling or log-file assertions. The FileUtils.addToLogFile message for focus is unchanged, because only the variable feeding it is renamed.

I have to be careful not to change any arithmetic while renaming. In portraitCustomViewInstructions, the width comparisons use the height factor, and the corresponding log messages say "height". In portraitViewInstructions, the y check is gated on FULL_PAGE with a 0.1 factor. I keep every expression exactly as it is, with the same variables in the same positions, so the results cannot shift. If any of those pairings look questionable, they deserve their own investigation separate from this rename. The same goes for the rectangle-compare block, where renaming HeightDiffMax to heightDiffMax must keep the strict greater-than tests against rectToCompare's size.

Tests should pin behaviour rather than names. For calAngleBetweenPoints, going from (0,0) to (100,10) should give about 5.71 degrees. For validateImageOreintation, angles just under the threshold on both edges should return Hold, and a negative top angle should give RotateLeft. In portraitCustomViewInstructions, a boundary y of 100 should accept a found y between 80 and 125, return CheckToTop below that range and CheckToBottom above it. A found rectangle with zero width or height should fall through to the no-rectangle branch. If these pass identically before and after, the rename is behaviour-preserving, and a full compile confirms no external reference to a renamed member was missed.